Several local names and parameters in the lottery and withdraw screens misdescribe what they hold. A spin-end parameter is called resultData but holds the prize name, and a helper says "cash" but clears the card reward callback. Misleading names slow readers and invite misuse, so they should read accurately, with no behaviour change.

In ToLotteryActivity, onRotateEnd takes a String named resultData, but the TurnTableListener javadoc already says it is the name of the prize on that cell, so I rename it prizeName. I rename it in the interface, its javadoc and this override together so the signatures stay consistent. Java ignores parameter names for overriding, so this needs no other call-site changes, though any other implementers would probably benefit from the same rename. In the same file the loop local config becomes prize, to match the prize-config lookup by prizeConfigId.

I apply the same cleanup across the related files. The patten typo becomes pattern, the mCoinsName local drops its member-style prefix, userType becomes userLevel to match sUserLevel, and clearCashCallback becomes clearCardCallback at every call site and in the field comment. Every change is a pure rename, so the existing behaviour tests should still pass unchanged. A compile is the main check.